The live gauge in the material speed-test fragment scales KB/s by a bare 0.0078125 literal, and the same number also sits in the result screen. That hides what the number means and lets the call sites drift apart. The scaling should be one named, shared conversion.

Right now the fragment's countdown tick sends kBytesPerSec times 0.0078125 (1/128) to mGaugeView.setTargetValue. The verbose "progressSpeed" log then casts the same product to an int. SpeedTestActivity already has a KILOBYTETOMBIT constant, which it uses for the Mbit unit display. The result screen applies the same 1/128 factor to its stored max. So the factor lives in several places, and only one of them carries a name. If anyone adjusts the scale, the live gauge could stop matching the result gauge and the rating bands.

I'll reference SpeedTestActivity.KILOBYTETOMBIT in the fragment rather than add a local constant, so there is exactly one source. I still need to confirm its type and value. It must equal 0.0078125, or 1/128, for 1280 KB/s to still map to 10. If it's a float rather than a double, the float cast is harmless. A test should pin that 1280 KB/s produces a gauge target of 10, and that the log value truncates the same way it does today.